The search fragment view bindings keep their listener-bearing views in fields with opaque names like `view7f090bdf`, `view7f090bda` and `view7f090bd9`, plus `view7f090bdfTextWatcher`. Nothing in those names says which view is which. That makes the unbind cleanup hard to check: a reader cannot easily confirm that the right listener is detached from the right view. I want each of these fields named for the view it holds: the search edit field, the clear button and the cancel button. The same names should be used across all the search fragment bindings, and binding behaviour must not change.

In `AlbumSearchFragment_ViewBinding` the constructor looks up three views and keeps each one in a field.

- `R.id.search_edit` goes in `view7f090bdf`. It gets an editor action listener and a `TextWatcher`, and the watcher itself is held in `view7f090bdfTextWatcher`.
- `R.id.search_clear` goes in `view7f090bda`, with a `DebouncingOnClickListener` that calls `onClearClick`.
- `R.id.search_cancel` goes in `view7f090bd9`, with a debouncing listener as well.

`unbind` uses those same fields. It clears the editor action listener and removes the watcher by that exact instance, then sets the click listeners to null and nulls each field. The logic is fine. The names are the problem: they are unclear hex-like strings. The only clue to what `view7f090bda` holds is the assignment some thirty-five lines above it.

The fix is a straight rename, and the names follow each view's role:

- `editView` and `editViewTextWatcher` for the search input and its watcher.
- `clearClickView` for the clear button.
- `cancelClickView` for the cancel button.

I considered dropping the fields and looking the views up again in `unbind` through `target.edit` and `target.clear`. That doesn't fit this code. `search_cancel` has no target field here; it is bound only for `onCancelClick`, so there is nothing on the target to reach it through. Also, `unbind` nulls the target fields before it detaches listeners. Holding the views in the binding's own fields is what makes the cleanup work, so I keep the structure and change only the names.

The main risk is a mismatched rename, where a view is assigned under one name and cleaned up under another. That would compile but leave a listener attached. I'll check every assignment site against the matching `unbind` line in pairs:

- the editor action listener and the watcher against `editView`;
- the watcher instance passed to `addTextChangedListener` against the one removed;
- the clear and cancel click listeners against their own fields.

The existing comments about why the watcher is held in a field still apply and can stay as they are.

The same four fields appear, with identical opaque names, in the sibling bindings: `ProjectLibrarySearchFragment_ViewBinding`, `RaceSearchFragment_ViewBinding`, `MarketSearchFragment_ViewBinding`, and probably other search fragments. They need the same rename so the vocabulary is consistent. In some of those files the anonymous listener parameters are also named `p0`, `p1`, `p2`. While I'm there I'll rename them to `v`, `actionId` and `event` to match what this file already uses. Since all these fields are private, nothing outside each class should depend on them, though a quick search for the old names across the project is still worthwhile.

No behaviour changes, so a test should pin down that nothing changed:

- After construction, editor actions on the search field reach `onEditorAction`.
- Text changes reach `onTextChanged`.
- Clicks on clear and cancel reach their handlers.
- After `unbind`, none of those fire any more; in particular, typing in the edit view after unbind must not call into the fragment, which proves the watcher was removed by the right reference.
- A second call to `unbind` should still throw `IllegalStateException`.